Across the gallery screens, the photo viewer fragment and the tests, views are looked up with explicit casts on the result of findViewById. These casts are redundant now that the lookup infers its type. Lint flags them and they clutter the code. They should go, with no change in behaviour.

In PhotoViewerFragment.onCreateView, the title and caption TextViews and the photo ImageView are each fetched with a cast on findViewById. The same pattern appears for the RecyclerView and thumbnail in Gallery142393, for the PhotoViewPager in Gallery142393_Content, and in GalleryTest and AppStartTest. The generic findViewById already returns the type of the field or local it is assigned to, so each cast adds nothing. I drop the casts and let inference decide the type.

The tricky spots are where the result is passed as an argument rather than assigned, as in the AdLoader.loadBanner calls. There, inference relies on the parameter type, which is probably LinearLayout or a supertype; this still needs a check. Once those casts go, the LinearLayout import in Gallery142393_Content becomes unused and should be removed. Behaviour stays the same, so the existing Robolectric tests, such as the grid child count check, should keep passing.